The fallback app list that appears when the server can't be reached filters its entries on the wrong packages. Some entries are hidden because the Play Store is installed. The Mico entry carries the Maxthon package name. Each entry should appear exactly while its own app is absent. This keeps users from being offered apps they already have, or missing ones they lack.

In initNativeLink, each fallback entry is guarded by a DeviceUtils.isApkInstalled check. The Maxthon and Cool Symbols entries check "com.android.vending". On a normal device that means they never appear. The Mico entry checks "com.mx.browser" and also stores "com.mx.browser" as its package_name. Its google_link still points at com.mico, so install tracking would record the wrong package. The cause is copy-paste drift. The fix is to make every guard check the entry's own package and to correct Mico's package_name. I am not restructuring this into a table of entries, because the list is small.

In the test, I install com.mx.browser before starting the game. Then I assert that mNativeList holds launcher, mico and coolsymbols in that order. That pins both the exclusion and the per-entry package names. The existing click-through assertions over google_link should still work with this list. Nearby, the cursor in the click handler is closed in a finally block so it doesn't leak, and exit also stops requestQueue.